When the ad-list server returns something that is not valid JSON, such as an HTML error page, the app overwrites its cached "admobs" file with that text and the parse fails. A bad reply should leave the cached file and the current ad list untouched.

Right now `_get_json`, when `_isnetwork` is true, first writes `_json` to the "admobs" file in `getDirInternal()` and only then calls `_readdata`. A reply like "<html>" therefore replaces the last good copy before anyone knows it is unusable. The parse then throws, and the later offline fallback reads back the garbage. The cause is simply the order: the cache is trusted to hold whatever the server last said, not what last parsed.

I'll run `_readdata` first and write the file only after it returns, with both inside a try/catch that ignores the failure. A bad reply then leaves the file as it was. Whether `starter._admobs` is also left as it was depends on `_readdata` not touching the list before it throws, and that still needs a look. The offline branch stays as it is. The test should fetch the good list, switch the server reply to "<html>", and start again. It should then assert that the file still equals the good list and that `starter._admobs` still has 3 entries.